In getRouteBus, the PolylineOptions parameter is called `rect`, which suggests a rectangle even though it collects the route's stop coordinates as a line. A clearer name would make the method easier to read and keep its javadoc consistent. Behaviour must stay exactly the same.

getRouteBus takes a PolylineOptions named `rect`, along with lon, lat, addPolyline and busId. It runs a query over bus_estacion and walks the cursor. When addPolyline is set, it appends a LatLng built from columns 1 and 2 of every row to `rect`. When the show column is non-zero, it also adds an UbicacionMapa to the returned list. The javadoc already describes each stop being "added to the line", so the name `rect` is the odd one out and probably misleads anyone who reads the signature. I'll rename it to `line` in the signature and at its one use inside the loop. That is enough because a parameter name is local. Callers pass the argument by position, so no other code needs to change.

The query, the addPolyline condition, the show check and the construction of the stops list all stay as they are. No new test is needed beyond checking that the file still compiles. If a test already exists for getRouteBus, it should still pass, showing that the polyline points and the returned stops are unchanged.